The avatar code that takes a photo or picks one from the gallery identifies its permission requests and activity results with bare numbers. The same numbers are repeated where requests are sent and where results are matched. A reader cannot tell what each number means, and nothing ties these values to the codes the account settings screen itself uses. A change on either side could quietly stop permission grants or picked images from being handled. The avatar flow should use the same named request codes as the contact information screen, so senders and receivers can't drift apart. Behaviour should stay as it is.

Today AvatarPresenter works with four bare numbers. When it asks for the camera permission it passes 99, and 98 for anything else. Both the path through the rationale dialog's neutral button and the direct else path pick the code with the same ignoreCase comparison against Manifest.permission.CAMERA. onRequestPermissionsResult switches on 99 and 98. It calls checkCameraPermissions again or requestMediaPermissions, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The capture intent is started with 100 and the gallery pick with 102, and onActivityResult switches on those same two numbers. The behaviour works, but the meaning of each value lives only in my head and in matching pairs scattered through the class.

The presenter does not receive these callbacks directly. It calls requestPermissions and startActivityForResult on baseFragment. So the results go to that fragment first and are probably forwarded here, and the fragment may also branch on the codes itself. The account settings side is the natural owner of these codes. The presenter already imports UserContactInformationPresenter from that feature, so I can reference UserContactInformationFragment.REQUEST_CAMERA_PERMISSION, REQUEST_EXTERNAL_PERMISSION, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_PHOTO_ACTIVITY_REQUEST_CODE and add the import. That makes the fragment the single source of truth for the whole exchange.

I could instead declare private constants in AvatarPresenter's own companion object. That would name the values but leave two definitions that could disagree: the fragment's and the presenter's. Pointing at the fragment's constants removes that risk. The same cleanup is going on elsewhere in the codebase. SettingsFragment now starts CustomPaymentMethodsActivity with ReviewSampleFragment.REQUEST_CODE_SELECT_SOURCE instead of 55. MainActivity matches Sharer.SOCIAL_SHARE_CODE, Sharer.SOCIAL_SHARE_API_21_CODE and ContactDetailFragment.RESULT_DELETED_CONTACT instead of literals. So reusing constants owned by the feature that defines the flow is the consistent choice.

Every literal has to be replaced at once, on both the sending side and the matching side. If I replace only one half, a send and its match could differ whenever the constant's value is not the old literal. Inside the presenter, both sides will read the same constants, so the pairs stay consistent by construction. What still needs a look is whether the fragment's constants hold 99, 98, 100 and 102. If they do not, any other code that still compares against the old numbers would stop matching; for example, a host fragment's own onActivityResult or onRequestPermissionsResult. Kotlin's when branches do not need these to be constant values. I also want to confirm they are const vals or @JvmField statics so the references compile as plain switch labels.

Some edge cases stay as they are. A cancelled permission request still arrives with empty grantResults and falls through both branches without action. A denial still does nothing. The RESULT_OK checks inside the two activity-result branches are unchanged. AvatarPresenter may also be attached to a baseFragment other than UserContactInformationFragment. In that case the codes still match within the presenter. But that host's own dispatching should be checked for literal codes.

A test should pin down the round trip. The code passed to requestPermissions for the camera must be the one onRequestPermissionsResult treats as the camera branch, and likewise for storage. With a granted result, the camera branch must re-run checkCameraPermissions and the storage branch must call requestMediaPermissions. An empty grantResults array must trigger neither. For activity results, the code used to start the capture intent must route a RESULT_OK result to the capture handling, and the gallery pick code must route to the photo handling. Unknown request codes must be ignored.